When the SQL parser reads a select whose column list starts with a function, such as select count(*) from R5OBJECTS, it reports the table as COUNT. A subquery in the WHERE clause also throws off the FROM clause. It should report the real table and FROM clause in both cases.

Right now parseTableName splits the SQL on spaces and takes the first token that is not a reserved word. For a select, the column list comes before the table, so "count(*)" wins and the expected table name is COUNT. parseFromClause has a related problem. It takes lastIndexOf(" from ") over the whole text, so with "where OBJ_ORG in (select ORG_CODE from R5ORGANIZATION)" it lands on the subquery's from, which is after the first " where ". The fromIdx < whereIdx check then rejects it, and the result is probably an empty or wrong FROM clause.

For selects only, I'll start the token search at the "from" word. I find it in a lowercased copy split the same way, so the indexes line up with the original tokens. If a select has no "from", it keeps the current behaviour. Updates and other commands are untouched, and the update test still expects R5OBJECTS. For the FROM clause, I'll search backwards from whereIdx when there is a WHERE, which skips subqueries in the condition. In the test, I'll change the count(*) expectation to R5OBJECTS. I'll also add a subquery case that pins the table, the full WHERE text including the subquery, and a FROM of R5OBJECTS.